Calling equals on an AttendanceRequest throws a NullPointerException when any of its employee ID, date, event ID or terminal ID is null. Requests with missing fields should compare cleanly, treating two nulls in the same field as equal, so comparisons and collections never crash.

Today AttendanceRequest.equals calls equals on this instance's four values: getEmployeeID, getDate, getEventId and getTerminalId. The existing comment even warns that each must be non-null or a NullPointerException is thrown, while the other request's values may be null. The result is asymmetric: a.equals(b) can throw where b.equals(a) simply returns false. Partly built requests therefore cannot be compared or stored in hash-based collections safely.

I plan to compare each field with a small private static null-safe helper. Two nulls count as equal, one null against a value does not, and otherwise String equals decides. I also want to rewrite the comment so it no longer describes the old contract. Objects.equals would do the same job. A local helper keeps the semantics spelled out next to equals. hashCode probably needs a look to be sure it also tolerates nulls and stays consistent. A test should pin down that a request with null fields compares without throwing, that comparisons are symmetric, and that two requests with nulls in the same fields are equal.